The activity tracker and a WeChat mini-program helper live under unclear one-letter names (package m, class a with methods b and d, plus h1.b_2). Callers such as the popup and WeChat support code are hard to read and maintain. They should be given descriptive names and packages, with behaviour unchanged.

PopSupportImpl.builder picks the host context when one is given and otherwise falls back to m.a.b(). That call returns the most recently created or resumed activity, or null once it has been destroyed. A null target makes builder return null. The code works, but nobody reading it can tell what m.a.b() means without opening the class. The clear fix is to rename the class itself rather than wrap it or add comments at each call site. It becomes ActivityTracker in com.zenvivel.base_library.utils, with b becoming currentActivity and d becoming register. The null fallback and the returned activity stay exactly the same.

Every caller has to move with it. In this file that is the new import and the builder fallback. WxSupportImpl's mini-program branch needs the same update. BaseApp.onCreate has to call register, and its attachBaseContext comment needs new wording. Any remaining references to m.a elsewhere still need a look. The h1.b_2 helper gets the same treatment: it becomes MiniProgramHelper, with getInstance, getResultHandler and ResultHandler.onResp. A test should pin down that builder(null) returns null when no activity is tracked. It should also check that builder(null) builds on the tracked activity once one is resumed.